The action classes read scalar JSON fields through a JsonValues helper, but the method names vary from class to class: toStringValue, toUrl, stringFromJson, readString, parseString and more. This makes the parsing code hard to read and maintain. Every action should use one consistent naming convention for these helpers.

Right now Favorite reads item_id and unique_id with JsonValues.toStringValue and url with JsonValues.toUrl. Other action classes use other spellings for the same job. UndoDelete and DeleteAnnotation use stringFromJson, urlFromJson and timestampFromJson. SharedTo uses readString, readUrl and readTime. ItemSessionEnd uses parseString, parseInteger and parseTime. The names come from no common rule, so a reader can't tell whether they behave differently. I'm settling on asString, asUrl and asInteger for direct value reads, and toTimestamp for time. In Favorite that means swapping the three calls; the remove-then-set pattern and the null checks stay as they are.

I'm leaving the list helpers alone: toList with STRING_PARSER in TagsAdd and readList in SharedTo keep their names. Every other action class that calls the old names has to move too, and the old names probably need to go from JsonValues once nothing uses them. I should search the project for any remaining callers. A round-trip test from JSON to an action should show item_id, url and unique_id still come through unchanged.